The remove-from-favourites confirmation dialog points at the wrong view binding and an outdated cancel-button listener, so it probably no longer builds against the confirm dialog layout. The dialog should bind that layout, with confirm still removing the entry and cancel just closing.

FavouriteClickListener builds a MaterialAlertDialogBuilder dialog from a CardItemBinding imported from app.common. It wires positiveButton to ClickDispatcher(9, dialog, activity) and negativeButton to DialogClickListener(dialog, 0). The binding for the confirm dialog layout (dialog_confirm, with title, message, btn_confirm and btn_cancel) now lives in app.dialog. It exposes positiveButton and negativeButton as the same views as btnConfirm and btnCancel. A separate CardItemBinding in app.binding.card serves card rows, so the shared simple name makes the package choice easy to get wrong. I change the import; the positiveButton and negativeButton references stay valid.

For cancel, I use DialogDismissListener with the same dialog and index 0. I still need to check that it has that constructor and that 0 means plain dismiss. The "clear all" dialog uses the same binding and probably needs the same import fix. A test should show that cancel closes the dialog without removing anything and that confirm still goes through ClickDispatcher kind 9.